The keyboard window's presenter field, like those of the other meeting-window fragments and controllers, is typed against a `Provider` from an unclear package, which varies between files. The presenter should instead be one instance, created on first use and reused afterwards, through Dagger's standard `Lazy`.

Today `KeyboardFragment` holds `mKeyboardPresent` as a nullable `@JvmField` `Provider<IPresenter<IKeyboardWindowView>>`, imported from `di.Provider`. Its siblings import `Provider` from `di`, `inject`, `injection` or `provider`. The name is the same but the package is unclear and differs from file to file. A `Provider` normally gives no promise of returning the same object on each `get()`. If the fragment fetches the presenter once to attach and again to detach, it could probably end up with two different presenters. `dagger.Lazy` makes that promise: it builds the presenter on the first `get()` and returns that same instance every time after.

I am switching the import to `dagger.Lazy` and keeping the field nullable, public and `@JvmField`. Java code that assigns it and Kotlin that calls `get()` should then still compile, though I still need to check each assignment site. The controllers and the other fragments take the same type, so they change together for consistency. A test should confirm that repeated `get()` calls return the same presenter, and that a null field still leaves the view without a presenter.